The Hilt fragment base classes check that onAttach isn't rebinding a retained fragment to a new activity, but the check goes through an unclear helper, com.fasterxml.jackson.annotation.I.g, from a JSON annotations package. The guard should use Hilt's own precondition utility so its intent and dependency are clear.

Today onAttach(Activity) reads componentContext. When a wrapper already exists, it requires FragmentComponentManager.findActivity on that wrapper to return the same activity. The boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message go to com.fasterxml.jackson.annotation.I.g. Its name says nothing, and its package has no business in dependency-injection plumbing. A Jackson annotations package would not normally carry a runtime state check, so I probably shouldn't trust that it throws. I'll swap in dagger.hilt.internal.Preconditions.checkState, which is the intended state assertion. The condition, the message, and the later initializeComponentContext() and inject() calls stay exactly as they are.

The same call appears in every Hilt_ fragment base. That includes the capsule, quick-command, marketplace, history and discovery ones, and the setting fragment built on PreferenceFragmentCompat. All of them change together, whether they pass an inline expression or a precomputed sameActivity/isSameActivity. I still need to check whether anything else refers to I.g. A test should attach the fragment to one activity and then to a different one, expecting IllegalStateException with that message. Reattaching to the same activity should proceed normally.